In VendorFragment, the private helpers that open the vendor ledger list and the vendor spending screens take a parameter named as if it were a ledger code. The value is really a vendor code and is passed on as one. That misleads readers about what callers should supply. The parameter should be named for what it holds, with no change in behavior.

Right now showLedger and showSpending both take a String called ledgerCode. Each method's only use of it is to pass it straight to setVendorCode on the child fragment, VendorLedgerListFragment or VendorSpendingFragment. So the value is a vendor code, and the name suggests something else. Anyone calling these helpers, or reading them next to mVendorId, could think a ledger identifier belongs there. The fix is to rename the parameter to vendorCode in both methods and update the one use in each body. The methods are private and the parameter type and order stay the same, so callers elsewhere in the class compile without edits.

I could instead leave the name and add a comment. A rename is cleaner, though, because the setter it feeds already says vendor code. Nothing else changes: the popup handling, setVendorId, setPopupRootFragmentName and the transaction logic stay as they are. The callers should still get a quick look to confirm they really pass a vendor code, because if any pass a ledger code, that is a separate bug. No new test is needed beyond checking that both screens still open with the right vendor code.